The pay-panel tests repeat the same long setup: building the one-car panel and bottom bar, putting them on the host page, joining them through the manager factory, registering a callback that records "paid" or "failed", and loading pay info. The fin-pay tests also repeat the steps for opening a card or coupon list and tapping a row. The password-page wait only checks that the key request arrived, not that the page holds the key, so typing the password can race it. I want the shared setup in one place and a wait that stays deterministic.

Right now FinPayPanelTest and UniversalMainPayPanelTest each build a UniversalPayOneCarView and a UniversalPayOneCarBottomView by hand. They stack both in a vertical LinearLayout, set that as the host's content view, and call UniversalPayManagerFactory.getPaymentManager with both views. Then each adds a PrepayCallback that appends "paid" or "failed" to answers and calls doGetPayInfo. The blocks match line for line apart from the params. Both tests also keep the panel and bar references to run findViewById for the third-channel list and the pay button.

I'll move that setup into PayTestSupport as a static helper. It takes the host, the params and the answers list, and returns the IUniversalPayManager. The helper sets the page as the host's content view, so the tests can look up R.id.universal_pay_onecar_third and R.id.universal_payment_pay on the host and no longer need the panel or bar. In UniversalMainPayPanelTest, texts() still needs a root view. android.R.id.content on the host works for that, and it covers both the panel and the bar. That is fine for a contains check. After the move, the LinearLayout, PrepayCallback, and the two one-car view imports are unused in both tests, so I'll drop them.

I considered a JUnit base class or a shared @Before. I'm choosing a plain static helper because the two tests set different params (one has an outToken, one doesn't) and create the panel at different points. PayTestSupport already holds static helpers like waitFor, find and texts, so another one fits there.

In FinPayPanelTest, the card and coupon steps repeat the same sequence. Each builds a FinPayPageActivity from the host's next started intent, adds it to opened so teardown cleans it up, finds the ListView and calls performItemClick at an index. A private method that does this and returns the activity handles both cases. The card case still asserts that the list is finishing, using the returned activity. The coupon case ignores the return value. UniversalPayAPITest has the same kind of duplication in picking the balance channel and pressing pay, so I'll fold that into a local helper as well.

The wait on the password page is the real correctness issue. It finishes once the server has received /finpay/verify/encKey and /finpay/verify/ctrlInfo and the EditText is shown. A request reaching the server doesn't mean the page has processed the response and stored the key. Typing the password right away could then run before the key is in place. The password should go out only under the key the page fetched, so I'll wait on FinPayKeyStoreManager.getInstance(host).getKey() being non-null in place of the encKey request check. I'll keep the ctrlInfo request check and the visible EditText, along with the 200 idle step. One thing to check is whether the key store is a singleton that keeps a key from an earlier test. If it does, the wait could pass too early, so I'll look at how FinPayKeyStoreManager is reset between tests.

The behaviour the tests assert shouldn't change. The panel must still load three channels, and selecting row 2 must send changePayInfo with channel_id "182" and enable the pay button. Choosing card index 1 must show "Bank card 7002", and choosing the coupon must make the tip "Pay 20.50". The helpers must record answers exactly as before, so any assertions on answers still hold. I'll run the touched tests to confirm the refactor keeps them passing.